The recycler child helper is out of step with the page model and the button API it uses. It still decides whether a page needs the plain white placeholder square, or can use its scrap url, by reading the old custom-logo field. The author medal dialog and the picks list are still handed the button's action mask. Pages with a custom logo must keep their logo path. Both actions should be built from the pressed button's on-screen area, so the helper compiles and behaves the same as its callers.

Two branches in this helper test `model.customLogo == null && !model.hasUserLogo()`. The first builds a white bitmap of `getImageWidth()` square with `drawARGB(255, 255, 255, 255)`. The second fetches the scrap url through `spaceProvider.fetch` instead of taking the logo branch. The page model now tracks custom logos by their hash, and its logo url building seems to key off that too: `notifyChanged` rebuilds the urls when "The logo hashes changed". So both checks should read `customLogoHash`. If they kept reading a stale field, a page with a custom logo could wrongly get the placeholder or the scrap image. I'll change both conditions together so they can't disagree, and keep `hasUserLogo()` as it is.

The two click handlers, the author medal on a public tree and the picks list controller, both pass `button.getActionMask()` into `ActionList.of(..., 0)`. That seems to be the wrong input. `getRect()` is probably the button's screen rectangle, which the dialog and the list need in order to anchor themselves. I'll swap it in both places and leave the second argument at 0. `ActionList.of` may need a look, to confirm its first parameter now accepts what `getRect()` returns.

Related renames are landing elsewhere: `buildLogoUrl` becomes `getLogoUrl`, the old `getLogoUrl` becomes `getLogoHost`, and `dimensions` becomes `padding` on the buttons. I should search this helper for any other use of the old names. A test should check three things. A page with neither a custom logo hash nor a user logo gets a white square matching the image width, for example 152 by 152. A page with a custom logo hash skips the scrap-url fetch. The medal dialog receives the button's rect.